The order module's test host and the business-UI test host each carry an identical helper that waits on a condition while stepping the main looper's clock a frame at a time. The two copies can drift apart. Tests in both modules should share a single version from the common testing package.

OrderHost.await calls waitUntil, and each round it idles the main Looper for 16 ms before checking the condition, so layout passes and bindings run while it waits. Host in lib_business_ui holds the same body under the same name with a longer comment. Since both modules already import helpers like waitUntil and nextStarted from ningbo.flutter_vallalix.testing, I'm making await a top-level function next to nextStarted there. Keeping one host's copy and having the other module call it would make module_order depend on business-UI test code for no good reason.

With await gone from OrderHost, its Duration and waitUntil imports have no remaining users. Each order test that imported OrderHost.await needs to import ningbo.flutter_vallalix.testing.await instead. Host.routedTo and AdaptersTest need the same switch in lib_business_ui. The behaviour has to stay the same: a 16 ms idle each round, then the condition, under waitUntil's existing limits. Because of that, the existing tests are the check, and no new test is needed.